Several Robolectric test classes each repeat the same setup. They start and stop the stub backend per class, and they clear the shared ad state (the interstitial counter, cached ads and fill flags) by hand. The copies have already drifted, so one test forgets a field that another resets. I want one shared way to run the backend and one place that resets ad state, so every test starts from the same clean state.

Right now AdRulesTest declares its own static StubBackend and starts and stops it in @BeforeClass and @AfterClass methods. MainMenuTest, CallTest, ChatTest and SplashConfigTest do the same, sometimes with different method names (up/down). Most reset methods also clear MyAppClass.adCounter, fanInterstitial and rewardedAd and set the fill flags on the Facebook and Google interstitial classes. The copies differ: ChatTest, for example, nulls rewardedAd but leaves adCounter and fanInterstitial alone. A stale counter or cached ad from an earlier test can then change which ad path a later test takes.

My plan is an abstract WithBackend base class that holds the static backend and its class-level start and stop. Each test class extends it and keeps using the `backend` field as before. I prefer inheritance over a JUnit rule here because the field name and lifecycle stay the same and the test bodies don't need touching. The ad reset moves into Device.resetAds(), which reset() and OnboardingTest call. OnboardingTest doesn't use the backend, so it does not extend the base class. In AdRulesTest the loading dialog, handler, runnable and other fill flags stay as local resets because they only matter there. The check is that the existing suites still pass and can run in any order.